In the school center screen, the fields behind the second tab are named as if they held a "cares" (followed users) list. That tab actually shows the school's people, fetched by schoolPeopleList and filtered by the student radio group. The mismatch makes the code misleading to read and easy to confuse with the real followers and following screens elsewhere. Rename the adapter, the data list and the paging offset for this tab so their names say they hold the school's people. Behaviour must not change at all.

The activity keeps two sets of list state for its grid. One set is for works: worksAdapter, worksDatalist and worksOffset. The other set drives the second tab and is named caresAdapter, caresDatalist and caresOffset. Every place that uses the second set deals with people. It is used when the tab switches to the student view, where content gets one column and studentRg becomes visible. It is used when studentRg's checked button changes, in both refresh branches keyed on "1", and inside schoolPeopleList itself, which clears the list when the offset is 0 and grows the offset by the number of items returned. Nothing here concerns "cares". The name probably came over from a followers-style screen, since the adapter is a FansListAdapter over AuthorInfo.

The naming is the whole problem. Someone reading schoolPeopleList(caresOffset) has to stop and check whether two different lists are mixed up. Pairing "people" with the existing schoolPeopleList method and the "people list" wording already in the comments makes the fields match what they hold.

I'll rename the three fields to peopleAdapter, peopleDatalist and peopleOffset. That keeps the pattern of the works set: a prefix followed by Adapter, Datalist or Offset. I considered "students" because of studentRg. But the method and comments say people, and the filter tag may cover more than students, so "people" fits better. I'm not renaming FansListAdapter. It is a separate class, probably shared with other screens, and changing it would go beyond this file. The offestSize parameter spelling is odd, but it is unrelated and I leave it alone.

Every reference has to move together: the declarations, the setup in the init code, the tab switch case, the studentRg listener, both refresh branches, and the clear and append paths in schoolPeopleList. If one is missed the build fails, so the compiler catches a partial rename. Each spot is a straight substitution, so the logic cannot change. This holds for the offset reset before each first-page request, the clear-on-zero rule, and the success check on errno 0 with a non-null list. I should still search the project for any other use of the cares names, such as reflection or a subclass. They are private fields, though, so anything outside the class is unlikely.

For edge cases, the only thing that could go wrong is mixing up the works and people sets during the edit. For example, a worksOffset in the refresh switch must not be changed by accident. I'll check that the "0" branches still use worksOffset and schoolModelList, and that only the "1" branches touch the renamed fields.

A test should show that behaviour did not change. Switching to the people tab resets the offset and requests page 0 with the adapter cleared. Changing the studentRg selection refetches from 0. Loading more passes the accumulated offset, which equals the count of items received so far. A manual pass over both tabs, pull-to-refresh and load-more is probably enough, since this is only a rename.